The boolean that the update dialogs' install and cancel actions carry is called isWifi, but it actually holds whether the update check runs silently. Code that really depends on the network sits right next to it, so readers confuse the two. The names should say what the values mean, and behaviour should stay the same.

Today InstallDownloadedAction stores a boolean named isWifi and passes it to owner.installDownloaded. There, the flag decides whether AppPreferences.setInstallPending is called. The sibling actions and CheckUpdateCallback do the same thing, and that class's own doc comment admits the value is the silent-check flag from checkUpdate. The real network test is NetworkUtil.isWifi(), and DownloadCallback also keeps a separate isWifi that probably does reflect the network. So one word carries two meanings. DownloadCallback already names its field silent, so I align everything to that name.

I will rename the field, constructor and create parameters, plus the parameters of installDownloaded and clearDownloadFlag. This is a pure rename, not a rework into an enum, because it keeps the behaviour identical. The same cleanup covers two misleading owner method names: isDownloading, which really asks whether the APK is already downloaded, and markPendingAndCheck, which starts a download. Their callers elsewhere need updating too. The condition !isWifi || (isWifi && pending) can become !silent || pending, and the two are equivalent. Tests should pin down that a silent install sets the pending mark, that cancelling clears it, and that the up-to-date dialog appears only for non-silent runs.